When an ECU flush is requested while a data read is still in flight, the flush requestor is acknowledged too early: the switch happens as soon as the queues are empty, even though a request is still outstanding, and possibly while other open ECUs still have work pending. The flush should be acknowledged only after every outstanding read completes, so the reader gets its value before the switch proceeds.

The flush path in UdsOnCanEcu fires when _hasNextRequest() is false and _switchRqst is set. Its own comment admits that a request may still be in flight in _currentRqst at that point. So if requestReadData is issued and requestEcuFlush follows, the next update5Msec tick, which comes before the answer arrives, finds the queues empty and acknowledges the flush. The reply then lands after the switch. The flush state (_flushRqst, _switchCount) is static and therefore shared by every ECU object, so checking only this instance is not enough either. Another open ECU may still have a queued or outstanding request. I'll require _currentRqst == null on this ECU, and I'll also keep a static set of every unclosed UdsOnCanEcu. The constructor adds to it and close() removes from it. A helper then checks that none of them is busy. Closing is the edge case that matters. Without the remove, a closed ECU left with a stale _currentRqst would block the flush forever.

The test should pin down the ordering. It issues a read, then a flush, then calls update5Msec once before the bus answers. Polling then has to yield exactly two results: the IntegerDataValue first, and the ECU itself as the flush acknowledgement second. With the current condition the ECU would come first, so the test fails today and guards the fix.